The promotion detail screen's response handler is awkward to read and to build against. It reaches the image loader through an oddly named holder class. It extends the lambda base type raw, which gives unchecked-type warnings. It wires the "Show more" button through a defaulting click helper that takes an opaque bitmask and a trailing null. The image loading entry point is being tidied across the promotion and banner screens. This handler should follow along, with no change in what the user sees.

Today `PromotionDetailResponseHandler` fills the detail view. It loads the banner into `ivPromoBanner` with `bg_rounded_placeholder` as the placeholder. It shows `btnShowMore` only when `participateGameList.size() > 3`, and it lists at most three games inline. The class extends `Lambda` with no type argument while implementing `Function1<Object, Unit>`. Image loading goes through `ImageLoadingKt.loadImageWithPlaceholder`. The click listener is set with `setOnSingleClickListener$default(btnShowMore, 0, null, …, 3, null)`, where the mask 3 says "use the defaults for the first two parameters". You can't see the debounce interval from the call site.

The image loader's holder is being renamed to `ImageLoading`, and `PromotionItem` and `HeroBannerItem` move to it in the same pass. So this file has to switch its import and its call too, or it stops compiling. Typing the base as `Lambda<Unit>` matches the `Function1` return type. It also matches how `PromotionResponseErrorFunction` now extends `Lambda<Unit>`, holding the fragment directly instead of looking up a bound receiver by a reflective signature string. For the click listener, I'd rather call `setOnSingleClickListener` directly with an explicit 500 interval and a null second argument than keep the mask-and-trailing-null shim. I still need to confirm that 500 equals the helper's default, because otherwise the debounce behaviour shifts. I also need to check that the explicit signature accepts a null for that slot.

Any other callers of the old holder class in the files not covered here need the same switch. A test should pin down three things. The banner gets the response URL, or an empty string when language attribute 3 is missing, with the rounded placeholder. The "Show more" button is hidden at exactly three games and visible at four. Rapid repeated taps open `showParticipatingGames` only once within the debounce window.